The request callback used across the app is moving to clearer lifecycle names: start and finish hooks, plus separate hooks for request errors and API errors. The marketing gift screen still overrides the old hooks, `onBefore` and `onAfter`, in every request it sends. Its progress indicator is tied to those hooks, so the screen either fails to build against the new callback or stops showing and hiding progress. The gift screen should use `onStart` and `onFinish` and keep its behaviour: progress appears when each request begins and disappears when it ends.

Each request in `AppMarketingGiftFragment` passes an anonymous callback. Each one overrides `onBefore(RequestApi request)` to call `super.onBefore(request)` and then `showProgress()`. It also overrides `onAfter()` to call `super.onAfter()` and then `hideProgress()`. The screen has nine of these callbacks, and they all follow the same pattern. The only logic in these hooks is the progress indicator plus the pass-through to the parent.

The need comes from the callback contract changing beneath this file. The sibling `WishListFragment` already overrides `onStart(RequestApi)` and `onFinish()`, and its class comment now says progress is shown in `onStart` and hidden in `onFinish`. `TeamNameEditActivity` and `AbsTradesListFragment` move the same way. They also replace `onFailure` with `onRequestError(ErrorResponse)` and `onError` with `onApiError(ErrorResponse)`. In this fragment, every override of the old names carries `@Override`, so once the parent drops those methods the file stops compiling. That is better than the other possibility, where stale names would quietly become dead methods and the spinner would never appear.

I am doing a straight rename of each override and its matching `super` call. I am not folding the nine copies into a shared helper or a small callback subclass. A helper would be tidier, but it would change how these callbacks are built. `WishListFragment` sits next to this screen and keeps the inline pattern, so matching it keeps the two marketing screens consistent and the change easy to review. None of these callbacks overrides a failure or error hook here. The error-hook renames that touch other files need nothing in this one.

I am keeping the `super.onStart(request)` and `super.onFinish()` calls. `TeamNameEditActivity` skips super in its equivalents, so the parent hooks may well be empty. Still, the existing code always delegated, and dropping the call would be a behaviour change I can't justify from this file. I also keep the order: super first, then show or hide progress. The parameter name stays `request`; only the method names change.

One edge case is whether `onFinish` still fires after every outcome, including errors, the way `onAfter` presumably did. If it didn't, a failed request would leave the progress indicator on screen. I need to check this in the callback base class rather than assume it. I should also search the project for any remaining `onBefore` or `onAfter` overrides and `super` calls. The others include a partially listed file, and further files change as well. Any stragglers in files without `@Override` would fail silently rather than at compile time.

For testing, the build itself catches a missed override in this file. Beyond that, a test should pin down that for each request the screen sends, `showProgress` runs once when the request starts and `hideProgress` runs once when it ends. It should check both a successful response and a failing one, so the indicator never sticks after an error.